With the developer's analytics log switched on, event records do not appear at the cache directory's umeng_log/log.txt. The output directory and file should sit inside the cache directory, so developers and tests can read the logged events from there.

When logging is enabled, AnalysisLogger builds its output directory and file path by plain string concatenation: StorageUtils.getCacheDirPath() + "umeng_log" and + "umeng_log/log.txt". This probably means getCacheDirPath() returns a path with no trailing separator, though that still needs a look. If so, the result is a sibling such as ".../cacheumeng_log" instead of a child folder. The mkdirs call and the write both go to that wrong place. A reader that uses new File(getCacheDirPath(), "umeng_log/log.txt") then finds no file.

The smallest fix is to put a leading "/" before both the directory and the file name, in both spots, so they stay consistent. Using new File(parent, child) would also cover a path that already ends in a slash. The explicit slash keeps the current string style, and a doubled separator is harmless anyway. A test should turn on the log from the developer screen and fire a page event, such as the back key on the sleep screen. It should then read the file under the cache directory and check that it holds the event id and the event's parameters.